The three crop screens (avatar, background, generic image) each report errors and debug traces through a different helper: one uses Logger2, one LogUtils, one ErrorReporter. They also import Nullable from a bare `annotation` package rather than the Android support annotations. As a result, crash and diagnostic output from the same kind of screen lands in different places with different behaviour, and the import does not resolve against the support library. The wanted outcome is that the avatar crop screen logs caught exceptions and debug messages through the project's single shared logger, and that it uses the support-library Nullable.

Right now CropAvatarActivity sends every caught IOException, RuntimeException and OutOfMemoryError to Logger2.logStackTrace. Its crop task also emits three debug traces through Logger2.debug, in onPreExecute, doInBackground and onPostExecute. The sibling crop activities do the same work through LogUtils and ErrorReporter. So there are three logging entry points doing one job. They probably differ in whether output reaches a crash reporter or only logcat, which makes diagnosing crop failures inconsistent. The Nullable import from a bare `annotation` package is also wrong. The support-library annotation is what the rest of the Android code expects.

The fix is to route everything through AppLogger, which the other crop activities are moving to at the same time. Exceptions go through logException and traces through logDebug. I could keep Logger2 and make the siblings call it instead. But all three screens are converging on AppLogger, so matching them is the simplest consistent target. Each call site is a one-for-one swap, and the surrounding control flow stays as it is. The IOException handler near setResult(RESULT_OK) still only logs. The OutOfMemoryError path still logs, shows the Toast and finishes. The RuntimeException around decodeRegion and the outer IOException in doInBackground still return the exception to onPostExecute. The close-failure handler in the finally block still just logs.

One thing to check is that logException accepts a Throwable, not only an Exception. The OutOfMemoryError branch passes an Error, so this matters for compilation. I also want logDebug to take a String like Logger2.debug did, since the arguments are StringDecoder.decode results. After the swap, the Logger2 import goes away. Whether Logger2 can be deleted outright depends on other callers in the project, and that still needs a look. The same applies to LogUtils and ErrorReporter once the other crop screens are converted.

For testing, the main risk is compilation and behaviour preservation, not new logic. A test should force decodeRegion to throw and confirm the task still returns that exception to onPostExecute. It should also simulate an OutOfMemoryError while loading the preview and confirm the activity still finishes. A check that logException is invoked in both cases would pin down the new routing.